When the trip location service is destroyed, a closest-vehicle lookup that is still running keeps going. It can still write its result to the runtime config on the main thread after the service has stopped. Work started by the service should end when the service goes away.

Right now each closest-vehicle call creates a fresh standalone Job and a CoroutineScope on Dispatchers.Main from it. The onDestroy path removes the location updates and shuts down text-to-speech, but it never touches those jobs. They are referenced only locally, so nothing can cancel them. A request that is mid-flight when the service stops will still resume and write the closest-vehicle result, holding on to the service meanwhile.

I'll add a single service-level parent Job. Each per-call Job becomes its child, so the existing structure and comment about a new scope per call stay valid. Then I'll cancel the parent in onDestroy. Cancelling the parent cancels every outstanding child.

I'm not switching to one shared scope. After a child is cancelled, the next call still gets a fresh child Job.

One thing needs a look: isRunningGetClosestVehicleRequest is cleared inside getClosestVehicle. If cancellation skips that clearing, the flag could stay true. That probably doesn't matter once the service is gone.

A test should check that destroying the service while a request is pending means the result is never written.